Importing a picture, sound or book through the file dialog fails when the chosen file's name has capital letters, such as "Sky.PNG" or "Song.MP3". The copy step probably looks for a lower-cased path that does not exist on a case-sensitive card. Files should import no matter how their names are cased, including large .txt books that get split into parts.

In UploadHandler, both the media branch and the book branch call uploadUtils.copyFile with new File(s) as the source. From the nearby comment about s2 and sfn being lower case, s is probably a lower-cased copy of the picked path kept for matching extensions, while fn holds the path as the user picked it. On a case-sensitive file system the lower-cased path does not exist, so mixed-case names fail to copy. I will copy from fn in both places and keep s only for extension matching and building names.

The oversized .txt branch has a related problem. The prefix passed to uploadUtils.cutFile is taken from s, up to its last dot, so it is the whole lower-cased source path without the extension. I will pass bookName there instead. bookName already names the copied file under the txt directory, so the chunk prefix matches it. Whether cutFile expects a bare name or a path still needs a look. A test should import "Sky.PNG" and "Song.MP3" through the dialog and check that the resource rows exist, and should also cover a mixed-case .txt book over txtSize and a .zip.